Townsmen set to follow behaviour (behavior 4) stand still when no leader has been assigned. They should instead trail the main hero, one tile behind. Separately, actors built from an NPC type should record the name of the sprite they load.

Today the update loop only calls follow when behavior == 4 and leader is non-null. So a townsman with follow behaviour but no leader never follows anyone, even though the hero is right there. follow reads the leader field directly to get the target tile. I'll make follow take the target actor as a parameter and have the caller pass leader if one is set, otherwise mainHero. That keeps one path for stepping and path-finding. Writing mainHero into leader is the alternative, but it would change the follow setup for good, and a leader assigned later would have to replace it. If both are null, nothing happens, as before. An actor with a real leader still follows that leader.

The constructor that takes a type calls loadSprite("NPC" + type). I'll set spriteName from animName right after that. I still need to check that loadSprite sets animName. A test should pin down that a leaderless behaviour-4 townsman on the level ends up adjacent to the hero after some frames.